When the unit list screen is paused or its view is destroyed, it cancels the outstanding refresh. That also kills the discovery the next screen has just started, so that screen can come up without its data. Leaving the list should stop only the list's own periodic reload and leave any running discovery alone.

Today both onPause and onDestroyView in UnitListFragment call DeviceSession.getDispatcher().cancelRefresh(). The comment says the intent is to keep responses from arriving while the screen is hidden. But the dispatcher is shared through DeviceSession. By the time the list pauses, the screen being opened has probably already started its own discovery, and cancelRefresh tears that down too. The list's housekeeping ends up breaking its successor.

The dispatcher already offers stop() next to cancelRefresh(); the new tests call both in their teardown. I'll use stop() in both places so the list's periodic reload halts and the running discovery keeps going. I still need to confirm that stop() leaves an in-flight discovery untouched and that onResume restarts polling. A test should open a unit from the list and check that the new screen's data still arrives. The new job tests, such as the cloud login flow and the unit control screen opened from the home list, probably exercise exactly this.